There is no check today that a reply to a post survives when the server refuses it. For example, replying to a thread the server does not know should fail without wiping what the user typed. The user should be able to fix the problem and resend without retyping. This behaviour should be covered on the post details screen, next to the existing comment reply coverage.

The replies tests only cover the comment details screen today. There, a reply is sent and the server record is checked for authorid, reply_pid and tid. Nothing exercises the post details screen's send path, which goes through HPPostDetailsFragmentActivity.postReply. That helper builds its ApiParams with an http address for haipin.Post.send. I am switching that scheme to https, probably so it matches the other API addresses and reaches the test server like the rest do. That needs a check against the test setup. I also still need to look at how the screen's failure callback treats the reply field, to confirm it leaves the text alone when the answer is an error.

The test opens the screen through a view intent with tid=999 and is_groupuser=1, a thread the server should not know. It types a non-ASCII message into et_post_details_reply and clicks tv_post_details_send. Asserting straight away would pass trivially before any answer arrives. So it waits until pb_post_details_loading is GONE, which marks the request as finished. Only then does it assert the field still holds exactly the typed string. This pins down two things: the refusal ends the loading state, and the text is untouched. The test needs the View and HPPostDetailsFragmentActivity imports.